The server view, like the other GUI views, looks up commands and opens views by writing their full identifier strings inline, for example "de.telrolia.anothertorrent.gui.commands.AddServerCommand" or "de.telrolia.anothertorrent.gui.views.OverviewView". A typo in any of these fails only at runtime, when the lookup finds no command or view, and renaming a command means searching for every copy of the string. Each identifier should be written once, next to the thing it names, so that the compiler catches mistakes and renames stay safe. The service lookups also carry casts that are not needed.

Today ServerView passes string literals wherever it needs an identifier. Opening the overview for a selected server calls showView with the literal view id. The add, edit, delete and XML-RPC console actions each call ICommandService.getCommand with the command class's fully qualified name as a literal. Each action also fetches the service with an explicit (ICommandService) cast on getSite().getService(ICommandService.class). None of this is wrong today, but four command ids and one view id live only as copies in this file.

The trouble with copied strings is that nothing checks them. If a literal drifts from the id declared for the command or view, getCommand hands back a command with no handler, or showView finds no view, and the failure only appears when someone clicks. Other views follow the same pattern with their own commands (SendConsoleToServerCommand, FileSetPriorityCommand, DeleteTorrentCommand and more), and they use literal parameter names, preference keys and the plug-in id in Status objects. So this is one cleanup across the GUI, not a fix local to ServerView.

I give each command class a public ID constant and reference AddServerCommand.ID, EditServerCommand.ID, DeleteServerCommand.ID and OpenXmlRpcConsoleCommand.ID here, and OverviewView.ID for the view. I could instead collect every id in one shared constants interface. That would still leave the id far from the class it names, and putting ID on the class is the usual Eclipse habit. The constant's value has to match the id in the plugin.xml command and view declarations exactly, because the lookup goes by that string. The casts go away because getService with a Class argument already returns the typed service. I expect the target platform's IServiceLocator to be generic, but that still needs a check, since the code will not compile without it.

The wider change also needs the classes that ServerView and its siblings point to. Those are ID constants on AddServerCommand, EditServerCommand, DeleteServerCommand and OpenXmlRpcConsoleCommand, and OverviewView.ID, unless they already exist. Elsewhere it needs SendConsoleToServerCommand.P_COMMAND and P_SERVER, PreferenceConstants entries such as P_UPDATE_INTERVAL_DETAILS_VIEW, and AnotherTorrentGui.PLUGIN_ID. Behaviour should not change. The ExecutionEvent still carries an empty parameter map with no trigger or application context, the selection check stays as it is, and the view still opens with the server name as its secondary id and VIEW_ACTIVATE.

A test should pin each ID constant to the id declared in plugin.xml. One way is to confirm that ICommandService.getCommand(id).isDefined() is true for every command, and that the view registry finds OverviewView.ID. A quick manual run of add, edit, delete and open console from the server view's menu should show the handlers still fire.